Across the Compose layout blocks, including this order item content, the node factory and the node setter callbacks are referenced through opaque members such as s3.i_2.b, s3.i_2.c, s3.i_2.d, s3.i_2.e and s3.i_2.f. A reader cannot tell which callback sets the measure policy, the locals, the key hash or the modifier. These references should read by role so the layout code can be followed and checked without guessing, while its behaviour stays exactly as it is.

Today the OrderItemContent block builds its node the usual way. It reads the node factory from s3.i_2.b and starts a reusable node, then calls createNode when composer.inserting is set and useNode otherwise. Next it applies the measure policy, the composition locals and the materialized modifier through h2.b_2.t, using s3.i_2.e, s3.i_2.d and s3.i_2.c in turn. The compound key hash goes through s3.i_2.f, via a1.a_2.o, only when inserting is set or rememberedValue differs from hashCode. The order of these calls is clear. Which field is which is not.

I want each reference to name its role: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This should be a pure rename of the references. The call order, the inserting branch and the rememberedValue condition must all stay exactly as they are.

Several other content classes repeat the same pattern, so I rename every one of them. Some of those files also touch s3.j_2.O with a getClass call, and that becomes ComposeUiNodeCompanion.INSTANCE. This file has no such call, so it needs no companion touch. I still need to check every remaining use of s3.i_2 and s3.j_2.O across the project, so that nothing is left pointing at the old names.

A test should pin down that the layout behaves the same before and after the rename. On first composition the node must be created, and on recomposition it must be reused. The key hash must be written only when inserting is set or the remembered value has changed.